The face preset click handler no longer builds against the current shape of the classes it uses. It reaches into fields and static members directly: the owner fragment's panel mode, a lazily held navigation view model, the face-detection wrapper, the module event helper, the version factory, the bitmap processor and the matrix state. Those classes now expose their state through accessors and singleton instances. The handler should compile against them again and behave exactly as before: the first-visit preset guide, the Presets_Y or Presets_N event, preview processing, and the busy and focus-point reset.

Today the listener throttles clicks and checks owner.isReadyForInput(). When the panel mode is 3 it reads the "auto_show_face_preset_times" counter. On the click that raises that counter from 0 to 1 it shows the guide through ImageEditRunnable2, navigates to PresetGuideFragment, and returns. On later clicks it drops face-detection observers and scans the preset strengths. If it finds a strength where isWithin(0f) does not hold, it logs a Presets_ event, builds a Version, hands it to the bitmap processor with a PreviewLoadListener, and then sets busy and resets the focus point. If it finds none, it calls vm.reset() and does the same busy and focus reset. That flow is fine. The problem is how it reaches its collaborators: through owner.panelMode, owner.adjustViewModel.getValue(), FaceDetectProcessorWrapper.companion.getDetector(), static calls on ModulesEventHelper, VersionFactory and ContainerMatrixState, and BitmapProcessor.factory.create(). None of these resolve against the current API.

The fix is to switch each call to the access path the class now offers. That means the getPanelMode() getter, Companion.getInstance() on the detector wrapper and the bitmap processor, and INSTANCE on the Kotlin-style singletons. ModulesEventHelper.pendingEvent becomes INSTANCE.getCurrentModule(). The body tab consumer elsewhere reads the current module through ModulesEventHelper.currentModule, so I'll match that property. The pendingEvent local probably goes unused, but I'll keep it so the read stays as it is.

The navigation view model needs more thought. The fragment no longer exposes a lazy adjustViewModel that I can lean on. One option is to add a new accessor to the fragment. The other is to resolve PageNavigationViewModel through a ViewModelProvider scoped to owner.requireActivity(). The service-register runnable elsewhere still reads holder.activityViewModel.getValue(), so it will need the same route. Scoping to the activity should return the same shared instance the fragment uses for page navigation. That is probably what the old lazy delegate held, but I should check that it was activity-scoped and not fragment-scoped. Calling requireActivity() is acceptable here because the branch runs only after isReadyForInput(), so the fragment is attached.

Nothing about the behaviour should move. The counter condition and the early return on the guide path stay the same. The strength scan, the "Presets_".concat(eventToken) name, the VersionFactory arguments (the integrity constant and 3), and the busy plus resetFocusPoint pair on both the save path and the reset path must all remain as they are. The other call sites that read these classes the old way need the same treatment. That covers the edit-action listener, the skin callback and the body tab consumer, along with anything else that still reaches into the removed fields.

A test should pin down the panel-mode-3 flow. On the first eligible click it navigates to PresetGuideFragment and applies no preset. On a later click with a nonzero strength it records Presets_Y or Presets_N depending on checkHasApplyPreset(), submits processing, sets busy and resets the focus point. With all strengths at zero it calls reset() and still sets busy and resets focus. It should also confirm that the navigation view model it resolves is the activity's instance.